The Unity game area still speaks in Ralsatra-specific terms when it forwards score and countdown events from Unity to the room listener, and it reads the default MCC through a call that no longer fits how the device-info holder is meant to be used by the game room code. We want the game area's calls to use names that follow the Unity messages themselves (score added, countdown enabled, countdown cancelled), and its MCC lookups to go through the holder's context-style accessor. Behaviour towards Unity and listeners must stay the same.

Today U3dGameArea parses the Unity message parameters. For the score message it reads the uid, the added value and "afterTotal", then calls topCallback.onRalsatraScore. For "countdown_enable" it reads the uid, the current value and "total", then calls onRalsatraTurnShow. For the cancel case it reads only the uid and calls onRalsatraTurnDismiss. These names come from the room listener's Ralsatra vocabulary and do not match the message types the switch is keyed on. That makes the dispatch code harder to read against the Unity side.

I am adding the three Unity-named calls to GameRoomStateListener as default methods. Each one just calls the matching Ralsatra method with the same arguments. Existing implementers keep working without edits, and every listener keeps receiving exactly what it receives today. I prefer this over renaming the abstract Ralsatra methods. A rename would force edits in every implementer, and some of those may still want the Ralsatra names. The argument order is unchanged: uid, added value, after-total. I should probably look at the listener's third parameter name for the score call. It is named differently from what is actually passed, and a reader could be misled.

The MCC part is tied to the holder changing shape. ApplicationContextHolder.getContext will return the SIM MCC string, the same thing getMcc returns. The holder's own telephony lookups then switch to AppInfoUtils.getAppContext directly. So both "mac" and "mcc" in the login data should still carry the same default passed to CountryTestPref.getMcc. Other callers that expect getContext to return a Context will break at compile time, and each of them needs a look. A test should pin down three things: the three Unity messages still reach the Ralsatra callbacks with the parsed values, a listener that overrides only the Ralsatra methods still gets called, and the login data's mcc value is unchanged.